This parcelable model for the follow feed card, MineZo, does its null checks and companion constructor marker through p.z.c.n and p.z.c.g. Those are short helper names whose meaning is unclear from the code. Related models and views are moving to the standard Kotlin runtime helpers for the same purpose. This class should move too, so the project can rely on one well-known runtime for parameter null checks and constructor markers. Reading the class should make each check obvious. Behavior must stay the same: null arguments to the setters and parcel methods are still rejected, and parceling still works.

Today MineZo calls n.b(value, name) at the top of its String setters (setTrackId, setTrack_id, setCursor, setRecommendReason), in writeToParcel, and in MineZoCreator.createFromParcel. By their shape these look like parameter-not-null checks that name the offending argument ("<set-?>", "parcel", "in"). The Companion also has a second constructor that takes a g marker and delegates to this(). The trouble is that n and g are opaque names in p.z.c. Sibling classes such as Brand, FollowStoryListBean and AppScoreDialogActivity use them the same way and are being switched over together. Others, such as CategoryTabModel and DotIndicatorView, import p.z.c.Intrinsics and DefaultConstructorMarker and are moving to the kotlin.jvm.internal versions too.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each n.b call becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string, so any failure message still names the same parameter. The Companion marker constructor takes a DefaultConstructorMarker, and its body stays a plain this() call. I considered plain Objects.requireNonNull, but mapping to the Kotlin runtime keeps these classes consistent with the others that are switching at the same time. It also keeps the "<set-?>" naming.

The parcel format stays as it is. writeToParcel writes only the int 1. createFromParcel returns a new MineZo when it reads a nonzero int and null otherwise. The Companion(marker) signature changes type, so any caller that passes a g instance needs checking, though such callers probably pass null. The p.z.c package may then be unused, and that needs a look before anything is removed. Tests should confirm that passing null to each setter, or to writeToParcel or createFromParcel, still throws. They should also confirm that a parcel round trip still yields a non-null MineZo.